In mainActiv, getSystemVersion and getSystemInfo each store their result in a local variable named hideSalt and then return it on the next line. The name is misleading, and the temporary adds nothing. Both methods should return their strings directly, with exactly the same output as before.

Right now getSystemVersion builds Build.VERSION.RELEASE + "&" + Build.VERSION.SDK_INT, and getSystemInfo builds Build.BRAND + ":" + Build.MODEL + ":" plus the same release&sdk tail. Each one assigns its string to a local called hideSalt and returns it immediately. Why it has that name is unclear. It has nothing to do with what the value holds, and a reader could think some salting or hiding happens here. I'm going to return the concatenation expression directly. I could rename the variable instead, but a one-use temporary doesn't help readability either way, so dropping it is simpler.

The output stays byte-for-byte the same, because the concatenation order and separators are untouched. The comment describing the brand:model:release&sdk format remains accurate. The println in getSystemVersion stays where it is. Nothing else refers to these locals, so no other code needs to change. A test could check that getSystemInfo ends with getSystemVersion's result, preceded by brand and model joined with colons.